Several visibility calls still pass raw integers such as 0 and 8 to setVisibility, and comments explain what those numbers mean. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, and comments should stop decoding the numbers, across the affected panels, dialogs and controllers.

In EncryptPanel, the phone-only branch sets divider_line's visibility with a ternary on passwordInfo.isAutoDownload() that yields 0 or 8. The neighbouring comments translate those values as VISIBLE (0) and GONE (8). Another comment, in the setup of the modify section, notes that it is set to GONE (8) when modifyTarget is null. The numbers are correct, but a reader has to know Android's encoding, and the numbers in the comments only exist to restate it. I will use View.VISIBLE and View.GONE directly. I will keep the same condition, so the behaviour does not change. I will drop the parenthesised numbers from the comments and keep what the comments say about behaviour.

I am not adding a local helper or wrapper. The constants are the standard names and already read clearly at each call. The same cleanup runs through sibling classes such as EtTitleBarController, FindReplaceDialog and EditModeVisibilityController. In EtTitleBarController, INVISIBLE (4) also needs its own name, because it keeps layout space. I need to confirm that View is imported wherever a constant replaces a number. No new test is needed, but an existing check on the phone divider state, if any, should still pass.